The welfare screen can crash while refreshing. This happens when freshly fetched data comes back with no list, because the change check compares list sizes directly. A missing list in the new data should be treated as a change, not cause a crash, so the screen keeps working.

In WalfareFragment, two comparison blocks decide whether freshly loaded data differs from what is cached. One compares oldBean with newBean and the other compares oldGoodsCategoryBean with newGoodsCategoryBean. In the branch I'm touching, each block calls getList().size() on both old and new without checking for null. If the server returns a bean whose list is absent, newBean.getList().size() throws a NullPointerException and the refresh dies.

The least invasive fix is to short-circuit: if the new list is null, set hasChanged to true before the size comparison runs. A null list is a real difference from what we hold, so flagging a change is right. I'm only guarding the new side here. Whether the old list can be null in this branch, and whether code after hasChanged copes with a null list, still needs a look. A test should feed a new bean with a null list into each block and check that there is no crash and that hasChanged is true.